The shared base of the new-invoice screens has two gaps. It cannot refresh what the screen shows when the edited document changes: totals, number, the unpaid row and the deposit. It also cannot look up the numbering pattern from the settings for the current document type. Every screen built on it needs both, and they should behave the same on all of them.

Today the abstract activity works out the document type from `editedInvoice` through `invoiceTypeConstants` and `invoiceType()`. It also exposes `invoiceTitleResId`, but it has nothing for the refresh or for picking a pattern. I am adding a method that takes the changed `InvoiceAll` and the `Settings` and hands them to `LambdaDispatcher4` with kind 0, which probably already knows how to update those views. The dispatcher takes settings first and invoice second, so I have to keep that order. I am reusing it instead of writing a second copy of the view logic. It also needs an import. I should check whether any subclass already does this refresh inline and could call the shared method instead.

For the pattern lookup I am using a `when` over `InvoiceTypeConstants`. INVOICE maps to `pattern`, PROFORMA_INVOICE to `proformaPattern`, ORDER to `orderPattern`, DELIVERY_NOTE to `deliveryNotePattern` and ESTIMATE to `offerPattern`. Settings may be null, and then those five types give null. Every other type gives an empty string. Tests should pin down each of the five mappings, the null-settings case, and the empty string for a type outside those five.